The image-load listeners, including the preload counter, implement a listener interface whose type and methods have unclear names. The four callbacks are only told apart by their parameter types, so it is hard to see which one handles start, success, failure or cancel. They should implement the image loader library's standard listener interface, with its real callback names and failure-reason type. The preload counting and failure logging must behave exactly as before.

Right now PreloadImageCountListener implements com.d.a.b.f.a_2 through three overloads of a and one method b. The two-argument a removes the key from PreloadActivity.preloadStates. The Bitmap overload increments activity.loadedCount, stores STATE_LOADED and calls checkLoadComplete. The overload that takes com.d.a.b.a.b_2 logs the failure and calls checkLoadComplete. b is empty. Matching those to started, complete, failed and cancelled means reading parameter types, and a wrong guess in one listener could quietly break preload counting. So I'm switching to the library's ImageLoadingListener and its FailReason. Each body moves unchanged into onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

I could keep the unclear interface and only add comments, or wrap it in an adapter. Both would leave the confusing names in place and keep the callbacks out of step with the library, so I'm replacing it outright. The other listeners have to move together because they share the interface: EmptyImageLoadingListener, DetailBgImageListener, DetailBitmapLoadListener, AdImageLoadListener, UserAvatarImageListener and LogoLoadListener. In AdImageLoadListener the completion and start methods sit next to each other, so I need to make sure each body lands under the right callback. The code that hands these listeners to the loader also still needs a look. A test should check that started clears the key, that complete bumps loadedCount and marks the key loaded, and that failure still logs the reason and calls checkLoadComplete.